The login main screen activity no longer builds against the rest of the project. The view binding properties, the event bus, the Play update manager, the connection observer and the session manager now use descriptive names and signatures. This activity still calls single-letter methods and old binding fields whose meaning is unclear. It should compile against the current APIs and behave exactly as before. That means the same update-dialog rules, the same event registration in onStart and onPause, and login starting once account creation finishes. Readable names also make the screen's logic reviewable.

The activity reaches its views through AcLoginMainBinding fields named tvLanguage, btnLogin, btnPlaynow and tvVersion. It asks the update info for its state through a method called c(). It gets the update info from appUpdateManager.a(). It registers and unregisters with the event bus through e, i and l. It looks up the connection observer with getInstanceOrNull(). It passes a trailing lambda to SessionManager.createGameWorldAccount. These names are opaque, and they no longer match what the collaborating code exposes. The layout ids, and so the generated binding fields, are now languageText, loginButton, playNowButton and versionText. The event bus offers isRegistered, register and unregister. The update info offers updateAvailability() and the manager offers appUpdateInfo.

I want a straight rename with no behavioural change, so every condition stays as it is. In the update flow, values 2 and 3 still lead to showUpdateRequiredDialog. In onResume, only 3 re-launches the immediate flow with request code 420. The connection-type check against 6 is untouched. onStart still registers only when isRegistered is false, so a repeated onStart doesn't register twice. onPause still unregisters only when registered. I'm rewording the onStart comment so it talks about registering instead of "calls i when e reports false". That comment was unreadable.

The account creation callback needs more than a rename. createGameWorldAccount now takes a SessionManager.OnAccountListener whose onAccountReceived receives a MellonController.V10.Account. A lambda probably no longer converts to it, most likely because the interface is not a Kotlin fun interface. So I'm writing an explicit object implementation. The account argument is ignored, as before. loginToGameWorld still reads gameWorldData when the callback fires, not when the coroutine starts. The comment there already depends on that and stays true. I'm not changing the listener into a function type in SessionManager. Other callers probably rely on the interface form, and that is outside this screen.

Two smaller adjustments follow from nullability. findViewById for layer_content gets a !! before getChildAt, probably because the call now resolves to a nullable type. Crashing there matches what a missing container would already do. ConnectionObserver.getInstance() keeps the !!, so its result is still treated as nullable. A missing observer still throws exactly as it did with getInstanceOrNull.

Elsewhere the same renames reach AbstractMainActivity, which posts GameEvents through post and stores the session with setSession. They also reach the Mellon fragment and the login activity. Any other caller of the old event bus, session manager or binding names needs a look too, or the build stays broken. I also need to add the MellonController import here for the Account type.

For tests, I want the layout binding to bind to the first child of layer_content and expose the four views. An Available result with updateAvailability 2 or 3 should show the required-update dialog, and 1 should not. onResume with 3 should start the immediate flow with code 420. Calling onStart twice should leave a single registration, and onPause should remove it. A finished account creation should call loginToGameWorld with the gameWorldData current at that moment.